The category screen is out of step with the restructured base packages, and like the other activities still leaning on the old framework classes it needs bringing in line. It still imports a presenter base type, a Navigator, a settings holder and a category listener from locations that the rest of the app is moving away from. It also still opens a search-results activity under its old, misspelled name for the templet001 and templet003 layouts. The category screen should build and behave as before against the current package layout: same filter, same routing by template, just pointing at the current classes.

CategoryActivity extends BaseMvpActivity, and its createPresenter override returns BasePresenter from common.framework. It imports Navigator from common.navigation, reads the template from AccountSettings, and takes BaseView and CategorySelectListener from older locations. When a category is picked, onCategorySelectedListener builds a SearchFilter holding that category. It then switches on the templet value: templet001 and templet003 call CourseSearchListTempletFitstActivity.start, and every other value falls through to SearchListActivity.

The other activities being moved at the same time show the target layout. The presenter type returned by createPresenter is now ViewPresenter in x.wrapper.ui.base.upgrade. Navigator lives in common.utils, and the config holder is AppConfig in x.config. BaseView comes from x.wrapper.ui.base.upgrade. In those files the createPresenter return type becomes ViewPresenter whether it used to be BasePresenter or MvpPresenter, so I am doing the same here. I will not keep a local alias to the old types, because the point is for every screen to compile against one set of base classes.

For the rest, I am pointing CategorySelectListener at ui.category.listener, since it is not an adapter concern, and replacing the results screen with CourseCollectionActivity. I am assuming the new classes keep the same API: CourseCollectionActivity.start(context, filter, null) keeps its signature, AppConfig.templet carries the same values with cases templet001 and templet003, and ViewPresenter is a proper supertype of whatever newPresenter() returns. I still need to check these against the new classes rather than take them on trust. The Javadoc and the inline comment name the config holder and the activity, so they get updated too, or they would go stale.

Nothing about behaviour should change. A test, or at least a manual pass, should pin down that templet001 and templet003 launch the collection screen with a filter carrying the selected category, and that any other template still opens SearchListActivity. It should also confirm that the header and the level‑1 list both go through the same listener. Beyond that, a clean compile of the module is the main check.